In the follow-record list, the first row sometimes shows the wrong text colors and icon after scrolling. Row 0 is supposed to look like the layout's default, with default status and detail colors, the default icon and plain detail text. When it reuses a view that another row has already styled, that row's styling carries over. Row 0 should always look like the layout default, however views are recycled.

In `FollowRecordAdapter.onBindBinding`, row 0 only sets the status and detail text. It relies on the layout still having its default colors and icon. The other branch probably changes the colors of `statusView` and `detailView` and the drawable on `iconView`. The RecyclerView recycles bindings, so when row 0 binds to a view that another row used, it keeps that row's colors and icon. The fix is to restore the defaults explicitly for position 0.

I don't want to hardcode color or drawable resources here, because that would copy the layout and drift from it. Instead I'll capture the defaults from the first binding the adapter sees, which is still fresh from inflation and not yet styled. I keep `getTextColors()` as `ColorStateList`s so any state-dependent colors survive. I keep the icon as a `Drawable.ConstantState` and call `newDrawable()` each time, so views don't share one mutable drawable. If the layout has no icon, the stored state is null and I set a null drawable, which matches the layout. The capture relies on the first bind happening before any styling, and that holds because nothing styles a view before it is first bound.

A test should scroll so that row 0 binds to a view that another row has restyled, then check that its colors and icon match a freshly inflated item.